The session-transfer helper, like several of its neighbours in the networking and Koin-backed code, refers to Kotlin runtime, OkHttp and Koin types through unclear package names such as melnotro.tw, melnotro.uw, melnotro.ux, melnotro.x00 and melnotro.y00. It also calls short methods like Intrinsics.l and Reflection.b. Nobody reading it can tell which library API is meant, and it does not line up with the published libraries. The helper should refer to those libraries by their real packages and method names, and its behaviour should stay exactly as it is.

Right now SessionTransferHelper implements a KoinComponent that it imports from melnotro.y00, returns a Koin from melnotro.x00, and takes its HttpUrl from melnotro.ux. Its Function0, Intrinsics and Reflection all come from the melnotro.tw and melnotro.uw packages. It checks parameters with Intrinsics.l and builds Koin lookup keys with Reflection.b. Inside the file, what those calls do is clear enough: they null-check the arguments and resolve ParamEncoder, Retrofit and SessionStore from Koin. Their names, though, say nothing about that.

The cause is a naming problem, not a logic problem. These are plainly the Kotlin stdlib types (kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Reflection), okhttp3.HttpUrl, and Koin's org.koin.core.Koin and org.koin.core.component.KoinComponent. So I point the imports at those packages. I switch Intrinsics.l to checkNotNullParameter and Reflection.b to getOrCreateKotlinClass, keeping the same argument strings such as "$action", "targetUrl" and "action". I also update the @Override comment on getKoin so it names the real interface.

I could wrap all of this behind a small local facade, or leave the aliases and just add comments. Both would keep the unclear names in the code. Using the library APIs directly is cheaper and matches what I am doing in the sibling classes: SessionReloginAuthenticator, SessionKeepAlive, StompConnection and DeepLinkHandler get the same import and call renames. In StompConnection that covers the stomp qualifier (named from org.koin.core.qualifier) and kotlin.Unit. The rest of the project probably has more files like these that need the same pass. A few short calls stay as they are in this file: getKoin().i().e().e(...), HttpUrl.k, companion.f, and KoinComponent.DefaultImpls.a. Whether those resolve against the real library classes still needs a look before this builds cleanly.

The control flow must not move at all. buildSessionTransferUri still reads the "sessiontransfer" endpoint and falls back when it is null or empty. It still encodes the Retrofit base URL with the ParamEncoder. syncSessionCookie still returns early when the Retrofit base URL does not parse into an HttpUrl. It only goes on to parse targetUrl when the session cookies contain "SESSION", and returns early if that parse fails. The static syncSessionCookie$invokeOnCookieSet still null-checks the action and then invokes it, ignoring its Boolean argument. The renames must not introduce a different null-check or a different class key. If getOrCreateKotlinClass yielded a different key from what Reflection.b gave, the Koin lookups would fail at runtime.

A test should pin down four things. First, passing null for targetUrl or action throws right away and names the parameter. Second, when the Retrofit base URL does not parse, or when no "SESSION" cookie is stored, the action is never invoked. Third, with a SESSION cookie and a valid targetUrl, the flow goes on into the cookie-setting path. Fourth, buildSessionTransferUri still uses the configured endpoint when one exists, and otherwise falls back. A Koin test module supplying ParamEncoder, Retrofit and SessionStore would also confirm that lookups keyed through getOrCreateKotlinClass resolve the expected beans.